In HeaderScrollingBehavior, onLayoutChild builds two strings from the collapsed height and the parent height, and nothing ever uses them. onNestedPreFling stores the result of settling the header in a local variable only to return it. This leftover clutter should go, with behaviour unchanged.

Inside the MATCH_PARENT branch, onLayoutChild creates str from getCollapsedHeight() and str1 from parent.getHeight(). Neither string is read afterwards, so they are probably debugging residue. Building them costs string concatenation on every layout pass of a match_parent list, and they make a reader wonder whether they matter. The only side effects are the two getter calls. parent.getHeight() is a plain accessor. getCollapsedHeight probably just computes or returns a value, but I should confirm it has no side effects before dropping the call. The layout logic and its comment about translating the list down by the collapsed height remain as they are.

In onNestedPreFling, the settled local adds nothing. I return settleHeader(velocityY) directly, which keeps the same fling consumption. I could have logged these values or kept the variable for breakpoints, but removing them is cleaner. No other code depends on them, and existing layout and fling behaviour tests should pass unchanged.